When the full broadcast fetch succeeds but returns no ordinary broadcasts, or omits the list entirely, the repository crashes while seeding its time key. An empty or missing list should be handled as a normal result, with the existing key left unchanged.

After a successful full load, the callback reads data.ordinaryBroadcasts and at once calls get(0) to seed firstTimeKey. If the server sends an empty list, that throws an index exception. If the field is missing, it is null and the get(0) call fails first. Either way the code after it never runs. That includes the log line built from ordinaryBroadcasts.size() and, going by the comment, the start of polling and draining, which waits on a successful full load.

I'll treat a null list as an empty ArrayList so the later size() and iteration keep working. I'll seed firstTimeKey only when the list has an item, so an empty result keeps whatever key is already there. The other choice would be to treat an empty result as an error and return early. But an empty result is a real success, and returning early would probably stop polling from starting. Tests should cover a null list, an empty list and a non-empty list: check that there is no crash, that the key stays or updates as expected, and that work after the full load still happens.